When the marquee view's available width is narrower than a single character, splitting text into lines breaks down: a break can be reported at the very position where the line starts. Each line should always hold at least one character, so text still splits and scrolls instead of stalling.

findLineBreak builds up line one character at a time, starting at start. After each append it measures the text with textPaint and passes the result through a_2.a, a helper whose name is unclear but which probably converts pixels to the unit used for requiredWidth. It returns the index as soon as the converted width reaches requiredWidth. If a single character is already that wide, it returns start itself. The caller probably cuts the text from start to the returned index, so that is an empty line. The caller would then restart at the same position and could loop forever or emit endless blank lines.

The fix I want is a guard that skips the width check until line holds more than one character. The earliest possible break is then start + 1, which guarantees progress. If only one character remains, the loop runs out and returns -1 as before. I could instead patch the caller, but keeping the guarantee inside findLineBreak is simpler. I also need to update the doc comment to say "after start". A test should use a requiredWidth smaller than one character and check that the result is start + 1 and that splitting finishes.